The workspace sync code tracks where a sync started (a whole project, one or more folders, or a single file) using the bare integers 1, 2 and 3. These numbers appear in many places: the selection handling, the scan-and-present loop, the progress runnable, and the restart call after an editor closes. Nothing says which number means what, so the code is hard to read and easy to break when someone edits a branch or adds a caller. Please make these origin values self-describing across the file, without changing how any sync behaves.

Right now the class keeps a `from_flag` integer (plus a saved copy in `cFrom_flag` and a captured `localFrom` inside the progress runnable) that holds 1 when the selection is an `IProject`, 2 when it is an `IFolder`, and 3 when a single file is being synced. Every decision hangs off these literals. They pick the progress message ("Examining project ..." versus the folder variants). They choose between `checkMembers` on `cProject` and iterating `localFolders`, and they choose which location is used as the repository root. They also pick the `SolroTor_ShowWorkSyncDialog` constructor overload (project, folder or file) and build the "no differences" message. Finally, they decide whether to save the caller's state into `cFrom_flag`, `cFolders` and `cSelectedFolder` before a file-level pass and restore it afterwards.

The problem is readability, not a wrong branch. A reader has to remember that 3 means "single file" to see why `from_flag != 3` guards the state save, or why the loop restores `from_flag = this.cFrom_flag` only when it was 3. The restart path near the end of the file calls `scanAndPresent(3, null, null, iFile)`, and that literal is the only clue that it re-enters in file mode. A mistyped 2 in any of these spots would compile and quietly send a file sync down the folder path.

I'll use named int constants for the three origins and replace every literal comparison and assignment with them. I could move to an enum, but that would change the type of `from_flag`, `cFrom_flag`, `localFrom` and the `scanAndPresent` parameter. It would also change anything else that passes these codes around, which is a much larger edit than the readability problem calls for. Named constants keep the `int` signatures unchanged, so any existing callers keep compiling.

The values have to stay exactly 1, 2 and 3. `cFrom_flag` stores a value that is later put back into `from_flag`, and the anonymous `IRunnableWithProgress` compares `localFrom` against the same codes. Any mismatch in the numbering would send the restored state down the wrong branch. I still need to check whether the constants already exist on this class or a type it inherits from, and declare them with those values if they don't. The anonymous inner class can refer to them without qualification either way. I also need to find every caller of `scanAndPresent`, including any outside this file, since those may still pass raw numbers. They would keep working, but they should use the names too. I'll also look for any remaining 1/2/3 comparisons on these variables that I might miss.

Some edge cases deserve care. When `from_flag` is `FROM_FILE`, the code skips the state save, filters with `isFiltered(sel_file)` and bumps `ignoredFiles` when the file is filtered. After the dialog, it restores the previous origin and folders so the outer loop can continue at project or folder level. The `localFolders.size() > 1` and `<= 1` checks, and the `break` after `monitor.worked(100)` when `localFrom != FROM_FOLDER`, must keep their exact comparison operators. Only the literal changes.

Since behaviour must not change, a test should check the mapping end to end. A project selection must open the project dialog and show the project "no differences" message. A single folder and multiple folders must each get the right progress text and message. A file sync triggered from the restart path must open the file dialog, and afterwards the original project or folder context must be restored. It would also be worth asserting the three constants have distinct values of 1, 2 and 3, so a later edit to their numbering is caught.